The dagger.android base classes the app relies on, the application base and the AppCompat activity base, no longer keep a separate injector for each framework type. Each now holds a single dispatching injector. The application component still sets five framework injectors and a support-fragment injector on the application, and two fragment injectors on every activity. It therefore no longer lines up with the base classes, and the app cannot be built against them. The component and the per-activity members injectors need to hand each base class the one injector it now expects, so that the app builds and injection keeps working.

Right now `injectGxyApplication` calls five `DaggerApplication_MembersInjector` setters: activity, broadcast receiver, framework fragment, service and content provider. It then calls `injectSetInjected` and finally sets the support-fragment injector through `dagger.android.support.DaggerApplication_MembersInjector`. The five activity injection methods each make two calls on `DaggerAppCompatActivity_MembersInjector`: `injectSupportFragmentInjector` with `getDispatchingAndroidInjectorOfFragment2()` and `injectFrameworkFragmentInjector` with `getDispatchingAndroidInjectorOfFragment()`. These are `MainActivity`, `SplashActivity`, `TemplateUpdateActivity`, `LiveActivity` and `PrivacyPolicyActivity`. All of this assumes base classes with one field per framework type, and those base classes now have a single android injector field.

In the application I will set that one field with the injector from `getDispatchingAndroidInjectorOfActivity()`. In each activity I will set it with the one from `getDispatchingAndroidInjectorOfFragment2()`, the support-fragment injector. These activities extend the AppCompat base, so their fragments are support fragments, and the support injector is the one they actually dispatch through. The existing getters return typed injectors, while the base-class field is broader. I will pass them through a raw `(DispatchingAndroidInjector)` cast instead of introducing a new binding. That costs an unchecked warning. The alternative the code hints at is a fresh untyped multibinding that merges every class map. That would touch modules I'm not changing here, and the typed getters already exist.

The risky part is the application. Until now, services, broadcast receivers and content providers each had their own dispatching injector. After this, everything the application injects goes through whatever map backs `getDispatchingAndroidInjectorOfActivity()`. The comment near `injectMainActivity` mentions a six-entry class map that several kinds resolve through, so that map probably covers more than activities. I still need to check that every service or receiver that calls `AndroidInjection.inject` has an entry there. A missing entry would probably fail at runtime when that component is injected, not at build time. I'll word the method comment to say one dispatching injector serves activities, services and fragments.

The `injectSetInjected` call goes away because the application base no longer exposes that setter. Whether the base class still guards against being injected twice on its own needs a look. The activity bodies otherwise stay as they are. The memoized `appUpdaterProvider` and `templateManagerProvider` lookups, the fresh splash, live and privacy-policy component builders, and the template manager injection are untouched, so their comments remain accurate.

The change also has to reach the per-activity members injectors. `MainActivity_MembersInjector`, `SplashActivity_MembersInjector`, `TemplateUpdateActivity_MembersInjector`, `LiveActivity_MembersInjector` and `PrivacyPolicyActivity_MembersInjector` each need the same single call with the cast support provider. After that their `frameworkFragmentInjectorProvider` is no longer read and is worth cleaning up. The class comment on `PrivacyPolicyActivity_MembersInjector` should say it fills in the android injector, not two fragment injectors. `getDispatchingAndroidInjectorOfFragment()` and the other per-type getters may end up unused in this component, which I should also check.

A test should launch each of the five activities and assert that the fields after the base-class injector are populated: `templateManager`, the component builders and `appUpdaterProvider`. It should also attach a support fragment to `MainActivity` and confirm the fragment gets injected through the activity's single injector. For the application, it should check that the injector it holds can resolve each activity and service class the app registers. Then any gap left by folding the per-type injectors into one shows up as a test failure.